The dispatch code refers to ktor types by single-letter names like io.ktor.client.call.a and io.ktor.client.plugins.d. These names hide what the code handles and break consistency with the rest of the project. The references should use the real, readable names, and behaviour must stay the same.

In case 19, SwitchFunction2 casts its argument to io.ktor.client.call.a, checks it is not null under the name "it", and returns the negation of io.ktor.client.plugins.d.b applied to call.d(). The comment says the result is true when the helper rejects the call's value. The logic is fine. The trouble is only that the names tell a reader nothing, and the class references are being renamed to HttpClientCall, HttpClient and DoubleReceivePluginKt across several files, including HttpClientCallWrapper, HttpRequestWrapper and DispatchingFunction2. If this case is not updated to match, it will no longer resolve.

I am changing only the two class references. The member names d() and b stay as they are, because their meaning is unclear and renaming them here would widen the change with no support behind it. The null check, the parameter name "it", the negation and the Boolean boxing all stay as they are. I still need to search the other files for leftover references to the old names. A test should confirm that case 19 still returns the negated helper result for a given call.